When a token is decrypted, the received checksum is compared with the computed one using plain array equality, which stops at the first differing byte. The Kerberos token classes should all compare checksums the same way: taking time independent of where the bytes differ, with unchanged accept/reject results.

In `decrypt`, after computing the checksum, the code calls `Arrays.equals(checksum, this.checksum)`. If they differ, it throws `GSSException.BAD_MIC` with `MESSAGES[12]`. `Arrays.equals` returns as soon as it finds a mismatch, so the time it takes depends on how many leading bytes match. I am making the same replacement in `Des3EType`, `Krb5WrapToken2` and `Krb5WrapToken3`, so this class should match them. I am not writing a hand-rolled loop, because `MessageDigest.isEqual` already does a whole-array comparison. It also treats a null operand as unequal, so dropping it in changes only the timing, not the result.

This is the only use of `Arrays` in the file that I am touching. I still need to confirm there is no other use before I swap the import for `java.security.MessageDigest`. Tests should check that a valid token still decrypts. They should also check that a token with a flipped checksum byte, or a checksum of a different length, still raises `BAD_MIC`.